The car setup screen asks for camera and storage permissions using bare request codes (117, 112, 115) typed straight into the calls. If the shared request-code definitions change, these calls drift from whatever handles the permission results. The photo flow should use the project's shared request codes.

Today the image-picking path in CarSetupFragment calls askPermissions with literal numbers. It uses 117 when both camera and storage are missing, 112 when only storage is missing, and 115 from the chooser's "take photo" option when the camera alone is missing. Those numbers only mean something to the code that reads the permission result, probably a result callback keyed on the shared Constants values. Any mismatch would silently skip the follow-up step, such as reopening the chooser.

I want to swap each literal for the matching Constants entry: PERMISSIONS_REQUEST_CAMERA_AND_STORAGE, PERMISSIONS_REQUEST_STORAGE and PERMISSIONS_REQUEST_CAMERA. The branching stays exactly as it is. I still need to confirm those constants hold 117, 112 and 115, and that the result handler uses the same constants rather than its own literals. The comment above the branch still cites 115 and should be reworded to match. A test should check that each missing-permission case requests the expected constant.